The persistent toolbar notification shows only the headline and the refresh button, even for news that has a picture. When the current news has a picture that the service has already loaded, the notification should show it as a thumbnail beside the headline. Refreshing should bring up the next news with its picture. The popup on unlock should not repeat the news that the toolbar is already showing.

Today o92 builds the RemoteViews with the headline and the refresh button, posts it, and stops. It never looks at the news' picture, so news marked T(1) shows text only. After the notification is posted, for a real news item (not the placeholder) where news.L() == 1, I want to ask Glide (t41.f) for news.R() as a Bitmap at the thumbnail size of 80 by 60 dp. In the listener I set the bitmap on ivNewsThumb, make the view VISIBLE, and notify again under the same NOTIFICATION_ID. MainService has probably loaded the picture already at this size, so it should arrive right away. A failed load just returns false and leaves the text-only notification alone. I post first and update afterwards rather than block on the image, so the notification is never held up by a slow picture.

Elsewhere, b32.d has to record the shown news on the calling thread, so that a reload queued right after a refresh already skips it. queryPushes needs to drop ids in ol2.h, asking for limit plus its size so the limit still holds. The tests should pin three things: after a refresh click the current news changes and ivNewsThumb becomes visible, and the unlock popup's news differs from the toolbar's.